The call-state callback that pauses playback when the phone rings and resumes it when the call ends takes its call state as a parameter named `i`. That name says nothing about what the value is. It should carry a descriptive name so the two state checks read clearly, with no change in behaviour.

Right now `onCallStateChanged(int i)` compares `i` against `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_IDLE`. On ringing, if `Player.mediaPlayer.isPlaying()`, it pauses playback and sets `player.pausedForCall`. On idle, and only when that flag is set, it restarts playback and clears the flag. The logic is sound. The one problem is that `i` gives a reader no hint that it is the telephony call state. I'm renaming it to `state`, which fits what the framework passes in. Nearby code is getting the same treatment, with `w`/`h` and `packageName` replacing opaque names.

This is purely a rename inside one method. The signature is still an override of the `CallStateListener` method, and parameter names don't affect overriding, so nothing else has to change. Both comparisons and the try blocks around them keep working exactly as they do now. Since behaviour doesn't change, no new test is needed. An existing check that ringing pauses only active playback, and that idle resumes only playback paused for the call, would still apply unchanged.